On the product detail screen, checking a pin-code that is unserviceable turns the message purple. If the user then enters a serviceable pin-code, the "Service available" message keeps that purple colour, so it looks like a failure. The success message should always show in green. Separately, tapping the cart before the badge count loads should be blocked like an empty cart, not let through.

In the pin-code response handler, the unavailable branch sets tv_pincodeshow's text colour to purple_700. The available branch only makes tv_pincodeshow visible, sets the text and enables linear_addToCart and linear_buyNow, and it never touches the colour. So once a failure has been shown, the view stays purple on every later success. I could reset the colour before both branches. It is clearer to give each branch its own colour, so the success path sets R.color.green. I'll use the same getApplicationContext().getResources().getColor call the failure path already uses. The case to cover is failure followed by success. A test should wait for the "Service available at Pin-code :110001" text and then assert that getCurrentTextColor equals green.

For the cart, framlayout_ll's click handler blocks navigation only when cart_badge reads "0". Before the count arrives, the badge shows whatever text its layout gives it, and that text slips past the check. Rather than add a second condition to the handler, I'll make the layout's initial badge text "0". The existing check then covers the loading window as well. The layout still needs a look to confirm it sets that value. I'll reword the comment on the handler to say that "0" is also the text the badge shows before a count arrives.